On the profile screen, loading the user's pages does not reliably build the pages tab or size the quick-return history on first load. Also, when the collapsing header settles back at 0, the fragments' swipe offset does not track the header's real movement. Both should behave consistently.

In the event handler, the outer check calls TAG() and TAG_PAGE(), but the inner check that gates updatePagesTab() and createHistoryData(pages.size() + 5) passes the field TAG to evt.isMine. The method and the field probably don't hold the same value, so that branch can fail even when the response belongs to this activity. I'll call TAG() there so it matches the outer condition. The other option, switching the outer check to the field, would change which events are accepted at all.

In the translation callback, updateSwipeOffset() runs when translationY is 0 and mTranslateY differs from it. Nothing in that method assigns mTranslateY, so it probably keeps a stale value. If it stays nonzero, the offset gets recomputed on every callback at 0, not once per return to 0. I'll assign mTranslateY = translationY right after the check, so the comparison still sees the previous value. A test should confirm that a nonzero→0 transition fires updateSwipeOffset exactly once, a repeated 0 does not fire it, and a pages response tagged TAG() with isInitTab set builds the tab and history.